The touch storyboard control handler builds the storyboard image URI for the non-offline case through the `imageurl.ImageRequests` builder, while the app's image helper is `ImageUri`. Storyboard thumbnails should be requested the same way as other images in the app.

In the branch that does not go through the offline cache, `TouchStoryboardControlHandler` builds its URI with `ImageRequests.from(url).build()` and hands it to `context.imageLoader.enqueue` in an `ImageRequest`. I want that URI built by `ImageUri.key(url).toUri()` from `fr.m6.m6replay.helper.image`, so I swap the import and that one expression. The loader call and the offline-cache branch keep their current shape. I'm assuming `key(url)` takes the same `url` value that `from(url)` takes today. That is worth a check in the helper, because if `key` expects an image key and not a full URL, the thumbnails would break.

There is a second small change. The constructor declares `context` as `private val`, but `context` is also passed to `BaseStoryboardControlHandler`. The later `context.imageLoader` and `ImageRequest.Builder(context)` calls probably resolve to a property on the base class. If so, the local property only duplicates it, so I make `context` a plain constructor parameter. It compiles only if the base class exposes `context`; I still need to confirm that. A test should check that a non-offline storyboard request enqueues the URI that `ImageUri` produces for the given url.